On the topic sub-list screen, pulling down to refresh leaves the refresh spinner spinning forever, whether the request succeeds or fails. The indicator should stop once the request finishes either way, so users know the refresh is over and can pull again.

The LibiaoReq callback in ZhuantiSonActivity has two endings. onResponseEndSuccess checks whether commonRes and its getRoundItems() are non-null and then either updates the list or shows a toast. onResponseEndErr is empty. Neither path touches swipeLayout, so once a pull-to-refresh starts the request, nothing turns the refresh indicator off. I would still check whether anything else resets it, but probably nothing does.

I'll call swipeLayout.setRefreshing(false) as the first statement in both callbacks. Putting it before the null check in the success handler covers the toast branch too, because a null response or missing item list is still a finished request. A single shared completion hook would be tidier, but the callback interface only offers these two endings, so two calls are the simplest fix. A test should confirm the spinner stops after a good response, after a response with null items, and after an error.